The subscription preference keys in SubsActivity have vague names (first, second, third subscription key), and the "ad-free" or purchase flag goes by several names across screens. Callers should use one clear, consistent set of names, so that every screen checks the same flags and is easy to read.

In this screen, the banner container is hidden when isSubscriptionFlagSet returns true for firstSubscriptionKey, secondSubscriptionKey or thirdSubscriptionKey, or when isFlagSet is true for adFreeKey. Other screens check the same four flags but name the fourth one adFreeKey, purchaseKey, adFreeFlagKey, purchaseFlagKey or extraPurchaseKey. The ordinal names say nothing about which plan is which, and the many names for the fourth flag make it hard to tell whether every screen reads the same preference. I am moving every caller onto one set of names: PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. I am not adding aliases, because aliases would keep the confusion alive.

The surrounding logic stays as it is. Any one set flag still hides the container, and a key that was never stored still reads as false. I still need to check in SubsActivity that the string values behind the new constants match the keys already saved on devices. If they differ, existing subscribers would start seeing ads again. I also still need to check that the old fourth-flag names really all pointed at one preference.

Every Dia screen and both fragments have to be updated the same way. A test should pin two cases. With no flags stored, the banner is visible. With any single one of the four flags set, the banner is hidden and the interstitial is skipped.